The GUI tests for annotations do not exercise the program the way a user does. They build the viewer window directly instead of starting it from the command line. They call canvas and viewer methods for reordering, group selection and saving, and they pick popup menu items by position. Each test class also carries its own copy of the window, event and search helpers. I want the annotation tests to start the program with a picture, a scale and a unit. They should act only through mouse input, labelled menu items and answered dialogs, so they fail when what the user sees breaks.

Today the annotation test writes a 400 x 300 JPEG and constructs `AnnotationViewer` with `(url, 0, null)`. It then polls until a `MeasureButton` appears. Its own `edt` wraps any checked exception in a RuntimeException. It has an indexed `find`, and a `mouse` method that works out the modifier mask from the button. The side panel and measure line tests keep their own versions of the same plumbing. The measure line test even builds a bare `JFrame` around a `ScrollableEditor`. Several annotation checks bypass the interface completely. `moveForward`/`moveBack` and `select(…, true)` are called on the canvas, `saveAnnotations` is called with a hand-built document, and the popup's "Move Forward" and "Delete" are reached as `getComponent(1)` and `getComponent(3)`. None of that shows whether the user can actually do these things.

I'll move the shared harness into one package-level helper that the test classes import statically. It starts the program through `AnnotationViewer.main` with a path plus optional scale and unit. It waits for the frame to show and for the `ToolPanel` to be built. Before launching it moves the real pointer with a Robot to (0, 0), and once the window shows it sets the window at (10, 10), so stray real mouse movement does not reach the window. For the annotation test I start it with "100", "mm". The helper's `edt` should rethrow the original Error or Exception rather than wrap it. That way I can put assertions, such as the measurement and layer list rows, inside `edt` and have them fail cleanly. `find` drops the index argument, and `mouse` takes an explicit modifier mask, so a shift-click can be expressed directly.

I prefer driving menus and dialogs by their labels over keeping the canvas calls. The canvas calls only prove the model works, not that the popup, the "Save Annotations..." menu or the Edit dialog are wired up. Dialogs are modal, so I need a way to click a button and then answer each `JOptionPane` that appears in turn. It probably has to find the pane from outside the blocked event dispatch, and it needs care so a test cannot hang if no dialog shows.

The tests should pin down behaviour at the edges. A spot drawn at zoom 2 from (200,160) to (220,160) ends with centre (100,80) and radius 10. Its rows read "Spot: r = 10 px" and "Spot 1". A press on an existing spot with the spot tool still starts a new one. Clicking the first polygon corner after only one other corner must not close the shape, but closing after three corners gives four points. Dragging a corner moves it, and zoom 2 doubles its `current` position. Move Forward twice must stop at the front, with the spot painted at z-order `getComponentCount() - 2`. Move Back twice must return it to position 1. Delete must remove it from the canvas and from the measurements.

Group selection becomes a real interaction: a click, then a shift-press and shift-release on the second spot. Both right-hand resize handles should be visible and `hasGroupSelection` true. A plain click then leaves only the second selected. The Edit dialog's spinner, Apply and OK should leave the line width at 10. Saving through the menu with the name "notes" should report "Saved 2 annotations to" followed by the file, and write `notes.xml` beside the picture. That file should contain the title, the spot with radius 30.0 and the polygon point.

I also need to bring the side panel and measure line tests onto the same helper. The old direct-construction and Robot code there goes away. The side panel test then draws its two spots through the tool in a per-test setup instead of adding figures by hand.